The card modifier helpers in androidx.compose.foundation are reached through a class called i_2, with methods j, f, g, e and c. Nobody reading a call site can tell which one draws a background, which adds a border and which makes the card clickable. Call sites should name what they do, so the card code can be read and reviewed without looking up each helper. Rendering and behaviour must stay exactly as they are.

Here the card modifier is built as i_2.j wrapped around i_2.f, wrapped around a clip of a sized and padded Modifier. The trailing arguments false, null, a j_2(0) role, onClick and the mask 11 show that j is the clickable helper. The colour and RectangleShape arguments show that f paints the background. Other call sites also use g (width, colour and shape) as a border, and e with a brush as a gradient background. Neither kind of name says what the helper does. I want to go through a foundation-level entry point with readable names: clickable, background and border. Changing the import plus the call names seems the least risky path, because every argument, including the default mask and the semantics role, passes through unchanged. The alternative is to rewrite each site against the public Modifier extensions, but that could change the default handling hidden in those masks.

The same rename has to reach every file that refers to i_2, whether by import or by its fully qualified name, and that includes the ones using e and c. The c overload that draws an image still needs a look, to decide which named entry point it goes to. A test should check that cards still render with their background, border and clip, and still call onClick when tapped.